On the forgot-password screen, a network failure during the reset request does nothing. The loading dialog stays up, and the user gets no message. The dialog should close and a short "网络异常" notice should appear, so the user knows to retry rather than wait.

ForgetPwdCallback's onFailure is empty today. The class is built with a LoadingDialog, which is probably shown before the request goes out. When OkHttp reports an IOException, the dialog is never dismissed and nothing is shown. The class comment mentions only success finishing the screen and TaskResult reporting the status. The network path is left out entirely. The same empty onFailure sits in the other callbacks (SMS, pre-check, user info, task), so they should get the same ToastUtils.showShort("网络异常") and matching comment updates.

I use ToastUtils rather than going through the activity. It already posts to the main thread, and onFailure runs on an OkHttp thread. Dismissing the dialog from that thread is a concern: I should check whether LoadingDialog.dismiss is thread-safe, or whether it needs a runOnUiThread. A test should fail the call and assert that the dialog is dismissed and the toast text is "网络异常". The screen should not finish.